When the general fields of a user or user group fail to be set, createUserEntityObject still hands back the half-built bean. Callers then have to check getUserEntityObject themselves to notice the failure. The method should signal a failed creation clearly by returning nothing, so a broken bean is not treated as valid.

Right now createUserEntityObject picks a "User" or "UserGroup" bean by objectName + "Bean" and runs the general setup. If setGeneral fails, it logs "Error. Object creation is skipped..." but still returns the bean. The doc comment says so and puts the burden on callers to check getUserEntityObject. That is easy to get wrong: a caller could register or link a bean with no usable entity. I want the failure branch to set object to null so the method returns null, and the comment should say that instead. I'm not throwing an exception, because the rest of the method uses log-and-continue. Failures in project access or groups stay warnings and still return the bean.

Callers probably need a look. Any code that dereferences the result without a null check will now fail where it used to get a hollow bean, and the existing getUserEntityObject checks can likely become null checks. A test should feed a general node that makes setGeneral fail and assert null. It should also confirm that a failure only in project access or groups still returns a non-null bean.